The asset file service handlers (delete by name, cancel by name, download, and others) each build their own invalid-request and error replies, their own "not found or not entitled" warnings, and their own timing logs for app-manager calls. The wording and codes drift from handler to handler. The shared helper object should give these handlers one common way to produce these responses and logs, so that callers see consistent status codes and messages and the logs read the same across handlers.

The shared helper object already holds parcel, binder and formatting helpers used by the AIDL classes and the services. For example, decodeValue wraps LaunchDetails in a Response.Success. It has nothing for the error side of the asset file handlers. As a result, each handler constructs Response.Error by hand with AssetFileStatusCode.INVALID_REQUEST_FORMAT and a message string. Handlers such as DownloadCancelByNameImpl and DeleteByNameImpl repeat that pattern.

I'll add a few small static helpers. errorResponse takes a message and a code and builds the error, putting the code first as Response.Error expects. invalidRequestResponse returns the standard INVALID_REQUEST_FORMAT reply with "Invalid request format". notEntitledCode logs a warning naming the asset id and package, then returns AssetFileStatusCode.NOT_ENTITLED.code. It returns the code rather than a whole Response so callers can still choose their own message. logTiming logs the elapsed wall-clock time since a start time at debug level under the "AppManagerClient" tag, with the call name and trace id. They are @JvmStatic like the existing members, so Java-style callers can use them too.

The helper object needs imports for android.util.Log and AssetFileStatusCode. Handlers still decide when to use these helpers, and some keep building errors directly with a message of their own. I should check which of the other handlers move over to the helpers. Tests should pin down three things: invalidRequestResponse carries the INVALID_REQUEST_FORMAT code and the exact message, errorResponse keeps the code and message in the right fields, and notEntitledCode returns NOT_ENTITLED's code.